Several small utilities misbehave. CalendarUtil.getDays can come out one day short when the start time is in the afternoon and the end time is in the morning. ObjectUtil.sortObjectByField can misorder an array when it meets a null after it has already found a smaller key. And two TransactionKey objects, or two TransactionKeyOfBank objects, that are equal do not reliably find each other in a HashSet or HashMap. All three should give the results users would expect. Day counts feed date ranges, sorted keys feed reports, and the key classes are used for lookups.

In getDays, both calendars are reduced to midnight by clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The existing comment already warns that clearing HOUR_OF_DAY alone may leave the AM/PM hour set, and that is the bug. With HOUR_OF_DAY cleared, Calendar resolves the time from HOUR and AM_PM, so a PM time keeps twelve hours. If one end is PM and the other is AM, the two ends are not at the same time of day and the count slips. Setting HOUR_OF_DAY to 0 explicitly pins both ends to midnight whatever the AM/PM fields hold. I'll reword the comment to match. The existing assertion of 3 days from 28 February to 1 March 2024 still has to pass. Next to it I'll add a case whose end is eight hours before midnight on 1 March, which should also give 3.

In sortObjectByField's null handling, when a null turns up mid-scan the code moves it to index 0 and shifts the prefix right by one. It already advances i so that i keeps tracking the same element, but pos, the index of the best candidate found so far, is not advanced. After the shift, pos points one slot to the left of the element it meant, and a later swap takes the wrong one. The fix is to bump pos as well, but only when it is not -1, since -1 means no candidate yet. A test should reuse the descending array 10005, 10002, 10001, null out the last key, and sort ascending. That puts the null last so the scan meets 10005 and then 10002 before the null. The result should be null, 10002, 10005, which shows the smaller key still comes right after the null.

TransactionKey and TransactionKeyOfBank override equals but inherit hashCode, so equal keys can land in different hash buckets. I'll add a final hashCode to each, built from the same segment fields equals uses: four for TransactionKey, five for TransactionKeyOfBank. I'll join them with commas and hash the string, which also handles nulls. The test sets one key's first segment with surrounding spaces and expects it to match. The hash reads the stored fields, so this only works if the spaces are trimmed before they are stored; I still need to confirm that.

A side effect is that BaseInformationObject.toString prints hashCode in its header so that dumps can be told apart. For the key classes that number now follows the segments, so I'll note that exception in the comment there.